The click handlers in ExchangeSureActivity call RxBinding through short, unclear names: an import of `o` from `rxbinding2.a`, and the calls `d`, `m` and `j`. They are hard to read and do not match the public RxBinding/RxJava API. Rewrite them in the library's real names so the one-second tap throttling on the number picker and confirm button is plain to see and keeps working.

Right now the activity imports `com.jakewharton.rxbinding2.a.o` and builds each click stream as `o.d(view).m(1, TimeUnit.SECONDS).j(...)`. From the comments, `d` produces view clicks, `m` keeps the first click in each one-second window, and `j` subscribes. The lambda parameter is also named `o`, which shadows the class name and makes the line harder to follow. I'll import `RxView` and write `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` for both `exNumLayout` and `tvSure`. The handlers `canClick` and `onBackClicked` stay as they are. The disposables still go to `presenter.addDisposable`, so the lifecycle is unchanged.

The same swap can be made in the sibling activities that use these calls, though each file has its own import, so removing it here does not force any other user to move. Other odd references in this file, such as `e_2` and `request.a.l`, are out of scope and need a separate look.

A test should check that two taps within one second on either view reach the handler only once, and that a tap after the window passes is delivered.